The phone login screen shows or hides its password-login option the wrong way round. When the server's login config has account login turned on, players see no password option. When the config has it off, or there is no config, the option appears. It should be the opposite. With account login on, password login should be offered unless the caller asked for it to be hidden. With account login off or no config, it should never be offered. The login-screen tests also need to expect the corrected visibility under both configs.

Today LoginPresenter treats a missing config, or `config.account` false, as "always show password login". When account is on, it hides the option unless `hidePwd` is true, and shows it only when `hidePwd` is true. So the `hidePwd` branch is inverted, and so is the account-off branch. This matches what the login-screen tests currently assert. The SMS-login test expects `sdk_pwd_login` to be GONE under a config with account on. The forgotten-password test turns account off so that the phone screen offers password login. The fix in the presenter is to swap both branches: hide under no config or account off, show under account on unless `hidePwd`.

The tests have to follow. In the chooser-to-SMS-login test, the server's default config has account on, so the first phone screen should now show `sdk_pwd_login` as VISIBLE. That test also logs out and logs in again. That second pass is a natural place to pin the other side. Before the new login, I call `LoginServer.setAccountLogin(false)`, so the refreshed config has account off. Then I assert that the phone screen reached after the account switch shows `sdk_pwd_login` as GONE. One test then covers both configs across a config refresh.

The forgotten-password test no longer needs `setAccountLogin(false)`. It needs the password screen, and the default account-on config now offers it, so I drop that call and its comment. I should check whether anything else resets LoginServer's account flag between tests. Otherwise the `false` set in the first test could leak into the forgotten-password test. It probably is reset per test, but it still needs a look. The `hidePwd` true path has no test here; it is probably worth adding one later.